The end-to-end account tests are too weak in two places. The sign-up walk never changes the height picker, so a saved height only shows that some value got through, not that the user's choice did. The account-binding walk stops after binding Twitter, so binding Facebook from settings is never exercised. The tests should check that a chosen height is saved, and that a Facebook binding both reaches the server and changes the account screen.

Today the registration test in AccountJobsTest clicks next through SetBrithActivity and the height screen without touching the picker. It then asserts only that the server's "height" is greater than 0, which the default would satisfy. I want the test to move the picker, using host.drag on R.id.height by 200, and then require a height above 200. That proves the user's input is what gets posted. I am assuming the drag raises the value and does not lower it. If the picker's units or direction differ, the bound needs another look. Both 200 figures are a rough estimate; the point is only that the value moves clearly off the default.

The binding test ends once getBindedAccount reports twitter true on MainActivity. From there I continue the way a person would: mine, tapThroughGuides, setting, rl_account, then rl_facebook. After that I assert that the server reports facebook true. I also assert that R.id.change_password is no longer shown on the current screen, which probably means the account screen hides password change once a social login is bound. This needs assertFalse imported. Whether the fake cloud and the Facebook SDK stub complete the binding synchronously still needs checking, because no settle call comes before the post.